When a patient code is scanned in the patient list screen, the raw scanned text is placed into the lookup request's query string unchanged. Codes containing spaces, ampersands, plus signs, or non-ASCII characters break or alter the request. The scanned code should arrive at the server exactly as scanned.

In the request-code 2 branch of onActivityResult, PatientListActivity reads the "scanResult" extra and, if it is non-empty, concatenates it straight onto the scan-code endpoint URL after "code=". Any reserved character in the scan result, such as &, #, +, = or a space, changes how the URL is parsed. The server then probably sees a truncated or altered code, or the request fails outright. Percent-encoding the value before appending it fixes this.

I'll use android.net.Uri.encode on just the code value. It encodes spaces as %20 rather than +, and it avoids the checked exception that URLEncoder.encode throws. Building the whole URL with a Uri.Builder would also work, but the host comes from GlobalCache as a plain string, so encoding the single parameter is the smallest change. The only other edits are the Uri import and the comment above the call. A test should scan codes containing &, +, a space and CJK characters, and check that the server receives each one intact. Plain alphanumeric codes should produce the same URL as before.